The product list screen has several stability problems. It crashes when a product's price comes back from the server with decimals, such as "12.50". It crashes when a product that has no images is added to the cart. A delayed task keeps firing after the user leaves the screen, even though its view is gone. The price range control also may not respond even when products have loaded. The screen should tolerate these data shapes, stop its timer on leaving, and let users filter by price whenever results exist.

Right now the price is read with Integer.parseInt on productList.optString("price"). Any decimal value throws NumberFormatException, and so does an empty or missing price. That happens inside the response parsing, so one bad item probably breaks the whole list. I'll read it with optDouble("price", 0) and take Math.ceil before casting to int. Rounding up keeps the computed max at or above every real price, so the range slider never cuts off the most expensive item. A missing field falls back to 0. The display price is still taken from getPrice() as a string, so showing the real value is unaffected. The cart thumbnail also calls getImgUrl().get(0) with no check, which throws on an empty list. I'll fall back to an empty string there. Whatever loads the thumbnail later should probably get a look to confirm it copes with "".

The fragment posts runable on handler with a one-second delay and never removes it. If the user navigates away first, the callback runs against a destroyed view. I'll override onDestroyView and call removeCallbacks when both are non-null, before calling super. Doing it in onDestroyView rather than onDestroy fits, because the work is tied to the view.

rklPriceRange gets explicitly enabled and made clickable when productCategory has entries. I should check whether something else disables it earlier, for example on an empty result, because otherwise it could stay stuck disabled after a reload. Tests should cover a decimal price with its ceiling showing up in min and max, a missing price, adding an imageless product to the cart, and leaving the screen within one second with no callback firing afterwards.